Image loading calls `ImageLoader2` under several packages (`imageloader`, `image`, `app.image`, `zp`). That scatters one concern over inconsistent names and makes the loader hard to find or change. Every caller, this letters-detail binder included, should use one loader: `imageloader.ImageLoader`.

Right now `LettersDetailBinder` imports `imageloader.ImageLoader2` and calls `ImageLoader2.with(context).placeholder(placeholder).load(data.getMCoverImg_s()).into(ivImg)` to load the cover image at its fixed, screen-width-derived size. Other binders and adapters reach a loader of the same name through `image`, `app.image` or `zp`. The goal is one entry point, `imageloader.ImageLoader`, with the same fluent `with`/`placeholder`/`load`/`into` chain. Here that means switching the import and the call site only. The placeholder and the URL getter stay as they are.

Kotlin callers could keep their code by aliasing the import as `ImageLoader2`. Java has no import alias, so the Java files, this one included, have to name `ImageLoader` directly. The remaining `ImageLoader2` references across the project still need a check, and so does whether the old classes can then be deleted. A test should confirm that the letters card still shows `default_bg_letters_detail` while loading and then shows the cover from `getMCoverImg_s()`.